On the event detail screen, when a network request for an event action fails, the user sees a connection-error toast but the loading indicator stays up, so the screen looks stuck and they cannot easily retry. The activity is meant to stay open after a failure so the user can try again. Also, when cancelling attendance fails, the event's status has already been cleared locally, so the screen no longer reflects that the user is still confirmed. After a failure, the loader should go away and the event's state should match the server again.

Each of the request callbacks in `DetailEvent` has a failure branch that shows `general_internet_error_message` in a toast and does nothing else. Two success branches call `hideLoader()` before `finish()`, which suggests the loader is shown before these requests go out. On failure nothing hides it, so it stays on screen. That defeats the retry that the first comment promises. The fix is to call `this.hideLoader()` in every failure branch, just before the toast, and to update the first comment so it says the loader is hidden.

The cancel-attendance flow has a second problem. In the dialog handler for `DIALOG_CANCEL_ASSISTENCE_ACTION`, `event?.status` is set to `""` before `handleCancelAssitence()` runs. If the request fails, the status stays cleared while the server still has the user as attending. The callback whose success path finishes the activity "to reflect the new state" is probably the cancel one, so its failure branch should set `event?.status` back to `"confirmed"`. I could instead clear the status only after success, or save the previous value and restore it. I prefer to leave the order of the dialog handler alone and only undo the change on failure. Restoring to `"confirmed"` assumes cancelling is only offered for confirmed events. That is probably true, but I should check where the cancel option is made available. I also need to update the comment in the dialog handler to say the status is restored on failure.

A test should simulate a failed response for each action and check four things: the loader is hidden, the toast appears, the activity is not finished, and after a failed cancel `event.status` is `"confirmed"`. It should also check that successful paths still behave as they do today.